The VIP screen test checks that the "开通VIP" button shows the right label and that tapping a song row fetches it from the server, but it never checks where either tap takes the user. A broken route to the VIP center, or a player opened with the wrong extras, would go unnoticed. The test should confirm that the button opens the VIP center and that tapping a single song launches the player for that song.

Right now `VipTest` opens the main screen, taps `play_lin`, waits, and asserts that `tv_btn_vip` reads "开通VIP". It then checks the recycler's item count and the header pager. It clicks row 2 and asserts only that the server saw one hit for 221307. Nothing looks at the intents these taps fire. A navigation regression would still pass as long as the label and the network call are right. Robolectric records started activities on the application's shadow, so I can read them with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` without changing any production code.

After the label check I perform a click on `tv_btn_vip` and assert that the next started component's class name is `VipCenterActivity`. After the row-2 click and the hit check, I pull the next started intent. I assert that its `type` extra is 2, meaning a single song opened by conid, and that its `conid` is 221307, matching the server hit. `getNextStartedActivity` pops from a queue, so order matters. Taking the VIP-center intent first keeps it from being mistaken for the play intent. If anything else starts an activity between these points, the assertions would read the wrong entry, so that ordering is worth keeping in mind. The new imports are `VipCenterActivity` and `Shadows`. `Intent` is probably already imported, which still needs a look.